The player's option-menu listener guards its null checks with calls into a helper class, `p0_2`, whose short method names (`c`, `u`) say nothing about what they check or throw. Anyone reading the equalizer, sleep-timer, shuffle, audio-track or A-to-B handlers has to look up the helper to learn that a null `binding` or `controlsHideTask` aborts the action. I want these guards to use the standard Kotlin runtime checks the rest of the project is moving to, with the same behaviour as before, so the intent is obvious at the call site.

Today every handler in `VideoPlayerOptionListener` reads a field from the activity and checks it first. For `player.binding`, if the value is null it calls `p0_2.u("binding")`. For `player.controlsHideTask` and `AppPreferences.instance` it calls `p0_2.c(...)` before use. The handlers only make sense if these calls never return normally on a null. Otherwise the next line would dereference the null anyway. So `u` probably throws an uninitialized-property error named after the field, and `c` probably throws on a null argument. Before I swap them I still need to read `p0_2`'s bodies and confirm that.

The problem is readability, not a failing feature. The name `p0_2` and its one-letter methods are unclear. A maintainer going through the sleep-timer setup meets a dozen `p0_2.u("binding")` lines and cannot tell from the call alone that they end the method. The sibling classes (`VideoPlayerClickListener`, `SavePlaylistCoroutine`, `HistoryListUpdater`) are getting the same treatment. There `c` maps to `Intrinsics.checkNotNull`, `u` to `Intrinsics.throwUninitializedPropertyAccessException`, `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `t` to `ResultKt.throwOnFailure`. This file only uses `c` and `u`, so I need two of those mappings, and I drop the `fa.p0_2` import in favour of `kotlin.jvm.internal.Intrinsics`.

I could wrap the checks in a local, well-named helper, or rewrite each guard as a plain `if (...) throw new ...`. Either would change the exception types or their messages, or add another indirection. The Kotlin intrinsics are already on the classpath, since the neighbouring code extends `kotlin.jvm.internal.Lambda` and coroutine base classes. They also keep the same exception kinds the rest of the Kotlin-facing code produces. A one-for-one substitution keeps the change mechanical and easy to review.

There is a subtle point about control flow. The other files follow `throwUninitializedPropertyAccessException` with `throw null;`. This file does not, before or after. The Java compiler therefore still thinks execution can fall through to the dereference. At runtime that does not matter because the intrinsic always throws. I leave the structure as it is rather than mixing a style change into a rename. I also keep every condition, ordering and comment unchanged. That includes the sleep-timer stop button's visibility being set only when `sleepTimerPaused` is false, and shuffle reading and then editing `AppPreferences.instance`.

Beyond this file, every other user of `fa.p0_2` needs the same substitution, across the further files that change too. Once nothing references `p0_2`, it probably can be removed, but I need to search the project before deleting it. I should also check that no ProGuard or keep rules mention it.

A test should pin down that behaviour is preserved. With `binding` null, each handler should throw `UninitializedPropertyAccessException` whose message names `binding`, and it should do so before touching any view or dismissing the dialog. With `controlsHideTask` null, the equalizer, sleep-timer, audio-track and repeat paths should throw a `NullPointerException` before `hideControls` runs. With everything present, the sleep-timer sheet should bind its thirteen click listeners as before, and the equalizer scroll views should reset to (0, 0).